In the restore-file picker's preview path, the check that decides whether a tap reaches the interstitial-ad logic goes through a throwaway local variable, `notify`, that is used only once. Simplify it so the condition reads directly. Which taps reach the ad logic must not change.

Today the restore callback declares `int notify` in the preview branch. It resets `restoreLoadAd` to 0 when `restore_avoid_flag` is "0". It then stores `restoreLoadAd % 2` in `notify` and enters the ad `try` block only when `notify == 0`. The variable is read once, and the comment above it spells out the mapping as 0, 1, 0, 1. That adds noise without adding meaning. I'll test `restoreLoadAd % 2 == 0` inline and trim the comment so it simply says the first and third taps reach the ad logic.

The behaviour has to stay identical. The reset still happens before the parity test, so the flag-"0" case always reaches the ad code. An odd negative `restoreLoadAd` would give a -1 remainder and be skipped under both the old and new forms. A test should pin down that counts 0 and 2 enter the ad block, counts 1 and 3 do not, and flag "0" always enters. Nothing else in this file depends on `notify`, since it was local to this branch.